When a page that has not registered any tags yet is paused and then restarted over the tag-refresh WebSocket, tags it registers afterwards never get value pushes. Restarting should resume pushing for that page, tags or not, so the page is not left silently stalled.

The test class already covers pushes and failed registrations on the tag-refresh endpoint, but nothing exercises pause followed by restart on a page whose tag set is still empty. My suspicion is that the restart handling looks at the page's registered tags and, finding none, returns early or skips the step that clears the paused state. The page then stays paused, and a later registerTags is accepted but never produces a push. I still need to confirm exactly where that happens in the endpoint before changing it. The fix should make restart clear the pause regardless of how many tags the page has, rather than special-casing registration to un-pause. Otherwise a deliberate pause could be undone by any later registration.

The test should pin down the exact sequence. It logs in as cr-ws-user and writes "1" to a tag. It opens a fresh page and waits for "2#inited", sends pause and then restart with no tags registered, and only then registers the tag. It asserts that a push of "1" for that tag arrives within the await timeout. Registering after the restart matters: that ordering is what shows the page is no longer paused, not merely that registration triggers an initial push.